The DAO layer names the same operations differently from one DAO to the next (queryAll, getAll, findAll, queryAllTags and others). The roommate special tags now come back as plain strings. The rent details list must keep working against the renamed DAO API and the new tag type.

Today the adapter fills the house-config list from universityNameDao.queryAll() when the incoming list is empty. It reads user.getTagRoomieSpecial() as a List<TagValueModel> and hands that to ViewIconHelper.updateStatusIcons to drive the no-smoking, no-pet and no-late-sleep icons. Both calls break once universityNameDao settles on findAll for "read every row" and the special tags become strings. The adapter only has to follow that: call findAll() and declare icons as List<String>. I keep the fallback condition (list non-null and size 0) and the icon wiring as they are. Using universityNameDao for house configs is odd, but it matches the other callers, so I leave it.

ViewIconHelper.updateStatusIcons probably needs its parameter changed to List<String>. Its matching, which likely compared tag values before, still needs a look. A test should pin two things: an empty list falls back to every stored config row, and each string tag toggles the right icon.